The `saveBugInfo` parameter `exceptionMs` reads like a typo or a millisecond value, not an exception message, and its Javadoc repeats the odd name. Parameter names across the SDK should say what they hold so callers and maintainers are not misled.

Right now `saveBugInfo(Context, String exceptionMs, String time, String networkType)` takes the exception text, and after the init checks it writes it into a JSON object under `KEY_MSG`, next to `KEY_TIME` and `KEY_NETWORK`, using a `PreferencesHelper` over "fusion_error_log". The name `exceptionMs` sits next to a `time` argument, which makes it easy to misread as a duration. I'll rename it to `exceptionMsg` in three places: the signature, the `@param` tag, and the `logJo.put(KEY_MSG, ...)` call.

This is purely a local rename, so callers that pass arguments by position don't change, and neither does the stored JSON, since the key stays `KEY_MSG`. No behavior depends on the name, so a test only needs to confirm that the saved entry still carries the message under `KEY_MSG`. The same cleanup covers other awkward names in the SDK and a stray double semicolon in `Constant`.